The model beans bind JSON keys through a custom JsonField2 annotation. It is imported from several different packages (de, json, annotation, serialization), which is inconsistent and confusing. They should use Gson's standard field-naming annotation instead, so key mapping, including alternate keys such as tag_id, works through Gson.

Today ContentLabelInfo annotates its fields id, name, district, icon and order with JsonField2 from de. Each annotation gives a primary key and an alternate key, such as "id" and "tag_id". Across the beans, JsonField2 comes from four packages, de, json, annotation and serialization, so it is unclear which one the parser honours. Gson's SerializedName takes the same value and alternate arguments, so in Java I can swap the annotation directly and keep every key and alternate string as it is. In the Kotlin beans, importing SerializedName under the alias JsonField2 leaves the annotation sites untouched and keeps those edits small.

The fields, their types, Serializable and @Keep all stay as they are. Other beans need the same import change, and LotteryEntryResponse, a Java file, needs its annotation renamed, because Java has no import aliases. A test should deserialize both the "id" and the "tag_id" forms into ContentLabelInfo and check that order lands as an int.